The cursor keyword handler in the CSS conversion package still depends on the old cursor value type and the old `ArgumentException` from the render style packages. It also still implements the mapper's previous method names. The other keyword handlers are moving to the shared code-set value types and the common convert error type, and the handler contract is being renamed. This handler needs to follow. Every cursor keyword from "auto" through "url" should parse and format exactly as it does today. Unknown input should keep throwing. The handler must work with the value arrays that callers now pass in.

Today `CursorHandler.parseCss` casts the result array to `CursorType[]`. It lowercases the input with `StringUtils2.toLowerCurrent` and looks it up in `KEYWORDS`. Indexes 0 through 17 each store one `CursorType` constant in `bits[0]` and return true. Anything else throws `ArgumentException("token")`, so the method never returns false. `toCssString` casts to `CursorType` and switches on `getBits()`. Per its comment, bit values 0 to 17 print the keywords in `KEYWORDS` order, and anything else throws rather than returning null. For "url" only the constant is kept, and nothing from the value itself.

The problem is that the surrounding code is changing under this handler. The sibling handlers for play state, fill mode, font style and text align are switching to types under `app.codes2` and to `app.convert.ArgumentException`. They now implement `parseInto` and `format` in place of `parseCss` and `toCssString`. The base class contract has probably been renamed with them. If so, this class no longer overrides anything. Callers also probably pass arrays of the new cursor code-set type, and the `CursorType[]` cast would fail at runtime. So I am swapping the imports, renaming both overrides, and retargeting the casts and constants to `CodeSetN2`.

`CodeSetN2` currently exposes only numbered constants, `VALUE_0` through `VALUE_17`. I could write `bits[0] = CodeSetN2.VALUE_5` directly, which would avoid touching that class. But then the switch in `parseInto` becomes a list of bare numbers. The only link between a keyword and its value would be the `KEYWORDS` order, which makes mistakes easy to miss. I prefer giving `CodeSetN2` keyword-named aliases that point at the existing instances. The handler body then stays a one-for-one rename, and the aliases are identical objects to the numbered ones, so equality checks elsewhere are unaffected.

Declaration order matters inside `CodeSetN2`. Its static block runs after the constants above it, and its comment warns that constants declared below the block would still be unset when it runs. The aliases therefore have to sit after `VALUE_17` and before that block. That also guarantees each alias reads an already-initialised `VALUE_n`. The mapping must be exact: `AUTO` is 0, through `HELP` at 16 and `URL` at 17. This keeps `format`'s bit switch consistent with what `parseInto` stores.

Behaviour should not move. The `"token"` argument on the default branch stays. Case 17 still discards everything but the constant. `format` still throws for values outside 0 to 17. One detail is still worth checking: `StringUtils2.toLowerCurrent` lowercases with the current locale, so mixed-case input should behave the same as before. Beyond this file, the other handlers already follow the same pattern. Any code that still calls `parseCss` or `toCssString`, or builds `CursorType` arrays for this handler, probably needs a look.

A test should pin down each of the eighteen keywords, including upper- or mixed-case spellings. Each should parse to the `CodeSetN2` instance whose `getBits()` equals its `KEYWORDS` index, and formatting that instance should give the keyword back. An unknown keyword should throw `app.convert.ArgumentException` with `"token"`. `format` should throw for a bit value of 18 or more. A small check that each alias is the same instance as its numbered constant would catch an off-by-one in the alias table.